Every face capture writes a new JPEG, named by the current time in milliseconds, into the facePicture folder, and nothing ever removes it. Over repeated captures and retries, photos pile up on the device. The captured photo should be removed once the upload callback comes back, and the write should not leave the file stream open if compressing fails.

Right now the capture code builds tourFile in fileP with a timestamp name, wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap and then flushes and closes. If compress or flush throws, close is skipped. The IOException is only printed, so the stream stays open. The file also lives on after the upload, and every capture adds a new one. I'll put compress and flush inside a try and close in a finally. I'll also keep a reference to the capture in a new field, because tourFile's scope outside this block still needs a look and I'd rather not depend on it.

For cleanup, the callback for type 0 in onError looks like the point where the upload result comes back. The comment there says the uploaded URL is kept in imageUrl for the later bind and compare requests. So the server copy is what matters after that, and I can delete the local file at the start of case 0, whatever the errorCode. Then I null the field so a repeated callback does not try again. I'm not checking the return value of delete, since a leftover file is harmless. A test should capture a face, fire the type 0 callback, and check that the folder no longer holds that JPEG.